The client-side packet the server sends to ask for a player's mod list still uses the old networking types, so it no longer builds against the newer Forge/Minecraft mappings the mod is moving to. It needs to compile and behave as before: reply with the mod hashes and reset the per-session reporting state, whose name has changed on the receiving packet.

Right now FetchModListPacket encodes and decodes with PacketBuffer and takes its context from net.minecraftforge.fml.network.NetworkEvent. Parts of the port already use the newer names, for example Player and TextComponent in ChatMsgCommand, so this packet has to use FriendlyByteBuf and the fmllegacy NetworkEvent. In the handler's queued work it sends an AntiCheatPacket with id 0 and AntiCheatHandler.getModMD5s() to the server. That call is wrapped in a try/catch that turns an IOException into a RuntimeException. It also resets AntiCheatPacket.hasSentChatMessage, and that flag is now called hasSentInfo. I can drop the try/catch and the IOException import on one condition: getModMD5s must no longer declare a checked IOException, which still needs a look. If it still declares one, this won't compile. The encode and decode bodies stay empty because the message has no payload.

AntiCheatHandler now imports the packet from a server.packets.client package. So the package declaration here, and the file's location, probably have to move to match, or that import won't resolve. ACCNetwork's registration should be checked for the same thing. A test should confirm that handling the packet sends exactly one id-0 AntiCheatPacket and clears hasSentInfo.